Game tests step the clock with relative durations, so each check's real game time is a running sum of earlier waits. That is hard to read, and checks drift whenever a step is edited. Tests should be able to say "at N seconds into the game" directly, measured from when play starts.

Right now GameTestCase only offers relative steps such as run(seconds), which idles the main looper for a relative amount of time. play() taps the start button and asserts the scene is "Game", but it records no time. So a test that wants to check bite counts at 5.9, 6.5 and 8.5 seconds has to write run(5.9), run(0.6), run(2.0). Anything in between, like a tap or a runUntil loop, shifts every later assertion in ways that are hard to spot. The new rules tests need fixed points such as 21.9 s and 32.9 s after a runUntil of unknown length, so relative steps don't work for them.

I'll record SystemClock.uptimeMillis() in a gameStart field at the end of play(). Then I'll add a runTo that computes the remaining seconds from gameStart and hands them to run(), instead of writing a second idling path. If the target time has already passed, the remaining time is zero or negative. What run does with that still needs a look. Existing GameTest calls should switch to absolute times.